The live list screen has three problems. When a refresh returns an empty or missing page, the no-live view appears but the pull-to-refresh header keeps spinning. Opening the screen without a class id in the intent crashes while it matches the category tabs. And after a talk request, the live room opened just before never learns whether the request succeeded or failed, because the result is broadcast before that room is ready to hear it. All three should just work.

In `setLiveRecord`, the empty-or-null branch only hides `llHasLive` and shows `llNoLive`. Per its own comment, it leaves the adapter, `mData` and the paging state alone. Nothing in that branch ends the refresh on `ptrClassicFrameLayout`, so the header probably stays stuck. I want to end the refresh there with `refreshComplete()` and keep the rest of the branch as it is, so the comment's promise about adapter and paging still holds. I will update the comment to say the refresh ends too.

In the category loop, `classid` comes from `getIntent().getStringExtra("class_id")`, which can be null. `classid.equals(...)` then throws. A null-safe comparison with `TextUtils.equals` fixes the crash without adding another early return. One edge case: with a null `classid`, an entry whose `guid` is also null now matches and sets `index`. I think that is acceptable, but it is worth knowing.

`talkSuccess` and `talkFail` are the only way other screens learn the talk result, and a plain `post` is dropped if the live room has not registered yet. Posting them sticky keeps the last event of each type until it is removed, so a subscriber that registers later still gets it. That is less invasive than a delay or a static flag. For it to work, the subscribers in `LiveRoomActivity` must become sticky, and they should probably remove the sticky event once they handle it. Otherwise a stale result could reach the next live room that opens; I still need to check how they consume it. Tests should pin down four things: an empty page ends the refresh, a missing `class_id` does not crash, a room that registers after the post still gets the result, and a second room does not see the old one.